The friendlies screen and the other activities refer to the game's model types and the shared game-state entry point by names that no longer fit. "Club" is used even where the entry is a national team. "MatchDay" is used for the object whose name labels a scheduled date. The global game data is reached through two different static names in different screens. This makes the activities harder to read, and it keeps them out of step with the model classes, which are being renamed at the same time. Every screen should use the new names consistently, with no change in behaviour.

Right now ActivityAmistosos imports best.Club and best.MatchDay. It keeps its opponent, its own team, the international list, the per-group children and the group map as Club-typed fields and collections. It reaches the game state through core.Game.gameData. refreshGroups walks getNationalCompetitions() and adds one group per competition, named by getRegionName(). The children of each group are every team from each non-empty TournamentStage round, cast to Club. It then appends an international group built from getClubs(), skipping entries where isHidden() is true. loadDates asks FriendlyMatch.listCandidatesNear(myTeam) for indexes into getCompetitions() and labels the spinner with each entry's getName() after a MatchDay cast.

The need comes from a model-wide rename. Club becomes Team, MatchDay becomes Competition, and the global holder becomes core.Game.GameDataHolder. Elsewhere Match2 becomes Match, and Game.current is folded into the same GameDataHolder. After that, this file no longer compiles against the model, so every type reference, cast and static access has to follow. The name Team also reads better here, because the same list mixes league clubs and an "international" group.

I'm doing a straight rename and not adding a local alias or a wrapper accessor. The accessor chains like getNationalCompetitions().get(cid) are repeated many times inside the loops, and it's tempting to hoist them into locals while I'm in there. I'm leaving them as they are. Mixing a rename with restructuring would make it harder to confirm that the behaviour is identical. Method names such as getNationalCompetitions, getClubs, getCompetitions, getRounds and getTeams keep their names, so only the receiver and the cast targets move. The javadoc on loadDates mentions "the MatchDay name", so I'll update it to say Competition so it stays accurate.

Edge cases are the ones the code already has. The casts to NationalCompetition, TournamentStage and now Team and Competition still throw if an element has another type. The international group's index still equals the number of national competitions, as the comment says. The isHidden filter on getClubs() keeps its meaning. None of that changes. I do need to make sure Team still exposes getName() and isHidden(). The child-click handler needs getName(), and the filter needs isHidden(). I also need to check that FriendlyMatch.listCandidatesNear accepts a Team, since myTeam's declared type changes.

The same edit has to happen in ActivityAmistososSelecao, ActivityCalendario and ActivityProcura. ActivityCalendario keeps Competition2 alongside the new Competition, which is confusing, but that name is outside this rename. ActivityProcura's checkBuyStatus and checkBorrowStatus take a Team parameter after the change, so any callers probably need their argument types checked. The adapters, TreeListAdapter and GenericSpinnerAdapter among them, may be typed on Club internally and should probably be looked at too. Any remaining gameData or current references in files I'm not touching will surface as compile errors.

A test should pin down that the result is unchanged. For a fixed game state, refreshGroups should produce the same group names in the same order, with the national groups first and the international group last. It should produce the same flattened team lists per group and leave hidden clubs out of the international list. loadDates should produce the same label sequence for the indexes returned by listCandidatesNear. Beyond that, a clean build across all the activities is the main check that no old name survives.